The diagnosis DAO, like its sibling DAOs, drives the database through single-letter calls whose meaning is unclear: `d()`, `e()`, `E()`, `j()`, `n().e(...)`, `CursorUtil.d(...)` and `_statement.j()`. Nobody reading it can tell which call opens, commits or ends the transaction, or where the query is released. That makes reviewing and debugging the insert and the observable list query guesswork. The class should read in the standard Room vocabulary, so its transaction and lifecycle handling can be checked at a glance. Behaviour must not change: same insert, same sorted live query, same cleanup.

Today `insert` calls `__db.d()`, then `__db.e()`, runs the insertion adapter, calls `__db.E()` inside the try, and calls `__db.j()` in the finally. From that shape I read them as assert-not-suspending, begin, mark successful and end, but the names say none of it. `getAll` builds the `LiveData` through `__db.n().e(...)` over the `tVT_Diagnosis` table and resolves columns with `CursorUtil.d`. The finalizer on the callable calls `_statement.j()`, and the existing comments say that is the only place the reused statement gets released. The problem is not wrong behaviour. It is that the code can't be checked against what Room is supposed to do.

I'll spell each call with its descriptive name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker().createLiveData`, `CursorUtil.getColumnIndexOrThrow` and `release`. I'm renaming rather than restructuring. I won't fold the insert into a helper like `runInTransaction`, and I won't close the statement in the cursor's finally. Either would change when commit and release happen, and the comments already document the current timing: the statement is shared by every run of `call()`, so only the cursor is closed there. Control flow, the table list, the `false` transaction flag and the SQL stay as they are.

This only compiles if the database, invalidation tracker, `CursorUtil` and `RoomSQLiteQuery` types expose these longer names. That probably needs a look at the classes and dependency these DAOs build against. The clinical-examination-notes, guidelines and set-subject DAOs need the same treatment so the project stays consistent. Comments elsewhere that still mention `E()` or `j()` are worth a look too. A test should pin behaviour rather than names. Inserting a list and then observing `getAll` should yield those rows ordered by `acName` ascending. An insert that throws partway should leave nothing committed. The LiveData should re-emit after another insert into `tVT_Diagnosis`. A result missing one of the four expected columns should throw instead of returning silently wrong indices.